The photo-capture code in SettingActivity builds its camera intent and the ContentValues for the new image from hand-typed string literals. It should use the framework's named constants instead, so typos can't slip in and the intent and column names are clear to readers, with capture working as before.

Right now the capture path creates the intent with the literal "android.media.action.IMAGE_CAPTURE". It fills ContentValues with "mime_type" and "description" as raw keys, while the display name already uses MediaStore.Images.Media.DISPLAY_NAME. The result is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get pictureUri. The mix is inconsistent, and a misspelled key would fail quietly at runtime. I'll swap the intent action for MediaStore.ACTION_IMAGE_CAPTURE, and the keys for MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.ImageColumns.DESCRIPTION.

These constants should resolve to the same strings, so behaviour shouldn't change. That is worth confirming against the SDK's MediaStore definitions. The MediaStore import is already in use, so nothing else has to change, though the same file may hold other literals worth a later look. A test only needs to check that the capture still launches and that the inserted row carries the JPEG mime type and the description.